ImageLoadTask still uses the old sticker package name and calls ResourcesActivity helpers that are going away. These are the static isEditing accessor and processBitmapForPrintInstance. So it will not build against the updated sticker library and activity. It needs to read the editing state and scale the picked bitmap through the activity's current API, and keep behaving the same in editing and grid modes.

Right now onSuccess asks ResourcesActivity.isEditing(activity) which mode it is in. In editing mode it adds the loaded bitmap as a DrawableSticker, mirroring it first when ImagePrinter reports isGroupU. In grid mode it stores the path in imagePath, passes the bitmap through processBitmapForPrintInstance, and lets Glide load the result into pictureIv. The sticker classes now live in the stickers package, and the activity exposes isEditing as a field and scaleBitmapToCanvas as its scaling method. BeautifyLoadTask is being moved to the same field access, so doing it the same way here keeps the two loaders consistent. I am not going to keep a static wrapper around.

I only swap names here. The branch logic, the mirroring path and the imagePath assignment stay as they are. I still need to check that scaleBitmapToCanvas returns the same scaled result the old method did, and that nothing else still imports sticker.*. A test should pick an image in both modes. In editing mode a sticker should appear, mirrored under group U. In grid mode pictureIv should show the scaled bitmap and imagePath should be updated.